The JSON parsing in the employee list screen uses misleading local names. The parsed object is called jsonHomeScreen, the array is called JSONarray, and each employee entry is called jsonPermission, as though it were a permission record. The parsing code should read plainly so it is easier to maintain, with no change in behaviour.

In EmpList, the response listener parses the reply into jsonHomeScreen. It then takes the "employeeNameCivilid_list" array as JSONarray, reads "name" and "civilId" from each element held in jsonPermission, and adds both to the parallel lists at the same index. The code works, but the names are unclear about what they hold. The same pattern appears in other activities, such as AttendMoves, DepartmentList and MissionActivity, and I am tidying those in the same pass.

I rename the variables to jsonObject, jsonArray and jsonEmployee. This matches the camelCase and the jsonObject/jsonArray names some neighbouring listeners already use. Each element variable is named after what it holds. The keys, the length check, the empty-array path that leaves adapter null, and the parallel add order all stay the same. No test should change: a reply with several employees should still fill empName and the civil-id list in step, and an empty array should still show nothing.